The sign-in integral reporter in the client module does not compile. It calls Rx operators and factory methods by names that don't exist (o2, g6, p4, Schedulers.e(), RxJava3CallAdapterFactory.d()), imports DateUtils2 and SpUtils from packages where they no longer live, and writes the cache through a SpUtils method name that doesn't match. We need the class to build again and behave as intended. It should post the sign log on an IO thread, deliver the result on the main thread, and cache only successful responses per sign-type/date key, so a failed report retries next time.

Right now SignInAddIntegral builds an Observable from signLogParam and chains calls whose names are unclear, o2, g6 and p4, with scheduler Schedulers.e(). These map to no RxJava 3 API. The Retrofit builder uses RxJava3CallAdapterFactory.d(), and the same call appears in ExchangeUtil, so both need the same fix. By shape, the chain is a flatMap from the param to signService.acceptLog(params), then subscribeOn and observeOn. The mainThread() argument gives away the observeOn. For the subscribeOn scheduler, network work belongs on Schedulers.io(), not computation. The call adapter factory call should be create().

The imports point at com.dravator.client.DateUtils2 and com.dravator.client.SpUtils. SpUtils now lives under com.dravator.client.count, and DateUtils2 comes from com.pribevan.xsb_mine.utils. I should confirm that the DateUtils2 methods this class calls exist with the same signatures there. putString3 on SpUtils doesn't match the class's API, and the string-write method there is putString2. I should check that it takes a key and a value and isn't some other overload. The onNext handler keeps caching the Gson JSON of SignLogData under sign_type_date only on success. The onError path must not write, so a failure leaves the key empty and the next call retries. I'm leaving that behavior unchanged.

Edge cases are the early-return checks above the chain, which decide whether we already have a cached result for the key. I'm leaving those alone. SignLogData's status values 590/591 mean done for the day, and any handling of them stays as it is. A test should stub the service with a local server and check three things. A successful response is stored under the expected key as JSON, an error leaves nothing stored, and a second call after an error hits the server again.